Our code calls the pull-to-refresh library through short, unclear names: `l` for the mode values, `j()` to end a refresh, and `p`/`g` for the listener and view types. This makes the callbacks hard to read and keeps us tied to a build with those names. Every caller should use the library's own descriptive API, and behaviour should stay the same.

In this callback, `CrowdFundLoadMoreCallback`, the success and error paths both call `listView.j()` to stop the spinner. Both guard it with a null check on `listView`. On success, once the list size reaches `model.data.totalLength`, the code sets `l.DISABLED`. The same pattern shows up in the crowd-fund refresh callback, the diamond callbacks, the commodity "more" callback, the two recommend fragments, `CrowdFundListActivity` and `TaskAllActivity`. This fits with the library now being used under its real public names: `PullToRefreshBase.Mode` and `onRefreshComplete()`. `TaskAllActivity` implements `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. One mismatched call site would fail to compile, so the change has to go everywhere at once. Some other files probably still use the short names and need a look.

I'm keeping this a pure rename. I'm not wrapping it in a helper, and I'm leaving the conditions, the null guards and the pageIndex rollback on error untouched. I import `PullToRefreshBase.Mode` where the old import of `l` was. A test should pin two things. First, a load-more that reaches `totalLength` switches the list to `Mode.DISABLED`. Second, both the success and error paths call `onRefreshComplete()` once when `listView` is non-null.